The application class exposes two singleton accessors, getInstance2() and getInstance(), and callers are split between them. The tab enums, measure items, request code and analytics calls should all go through one accessor. That way there is a single, clearly named way to reach the application object.

RecordTab currently resolves its tag and title strings through HBApplication.getInstance2().getString(...), in both the static index lookups and the instance getters. PHRTab, ManageTab, EducationTab, RecordSharingTab, NotificationTab and MeasureItem do the same. Various fragments and request classes also call getInstance2() for logEvent, updateUserId and addToRequestQueue. The plan is to settle on getInstance() as the single accessor and point every call site at it. I don't add another wrapper, and I don't keep both names around.

The behaviour depends on getInstance() returning the same application object with the same getString, logEvent, updateUserId and addToRequestQueue methods. I still need to check that in HBApplication, and check whether it can return null early in startup, since enum getters may run early. Once nothing references getInstance2(), it can probably be removed. A project-wide search has to confirm no callers remain. A quick test should check that RecordTab.getTagId() and getTitleName() still return the expected resource strings.